The null-check calls in LanguageNameComparator and the other Kotlin-style classes go through a project-local NullChecks helper. The Kotlin runtime already provides the same checks. These classes should use the runtime's checks directly, so the project does not keep a duplicate helper that can drift from the standard behaviour.

Right now LanguageNameComparator pulls each language's name through getLanguage(). If a language or its name is null, it calls NullChecks.throwNpe() and then compares the two names with case-sensitive String.compareTo. SettingsFragment, GameCategory, FragmentListAdapter and Favorite call the same helper for checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Every one of these has a counterpart in kotlin.jvm.internal.Intrinsics with the same name and arguments. I point the calls at Intrinsics and add the import. This is a mechanical swap, and the argument strings stay exactly as they are. I do not inline plain Java null checks, because that would spread hand-written messages across many classes.

What else has to change: every remaining NullChecks reference in the project still needs a look and a switch. Only after that can the helper probably be deleted. The build must also have the Kotlin stdlib on its classpath.

What a test should pin down: comparing with a null language or a null name still throws NullPointerException. Ordering of non-null names stays case-sensitive.